The scanning tests each build their own bare FindClient and hand it to a hand-made FindClientProvider. They also reach into client.repositories.searchingOperations to check scans. So they never use the find client the application really wires up. A test can pass while the app's own wiring is broken. The tests should run against the application as it is set up, with its real component, and check scan state on that shared client.

Today DispatcherTest builds a FindClient directly and wraps it in a new FindClientProvider. It builds NearbyScannerTag and Dispatcher eagerly as fields, then asserts through client.repositories.searchingOperations.scanning. NearbyScannerTagTest, SearchNearbyFragmentTest and UwbConnectorTest likewise build their own FindClient and FindClientProvider. None of this touches the application's dependency graph, so a mistake in how the app provides its FindClientProvider goes unnoticed.

I'll have each test run under FindApplication through @Config and extend a shared AppSetUp base. The base should expose the app's component and its findClient. I'll also add a scanning extension, so assertions read findClient.scanning and not the long repositories path. The scanner and dispatcher then come from component.findClientProviderProvider.get(), cast to FindClientProvider. That cast is needed because the provider hands back the declared binding type, which is probably an interface. I could keep constructing providers by hand and just inject the client, but that still bypasses the wiring I want covered. The instrumentedPackages entry for com.google.android.gms.common is probably needed because starting the real application touches Play services classes under Robolectric. That is worth confirming.

The fields must become lazy. The tests should still check that a scan for "tag-1" appears on start and is cleared on stop, now on the shared client. In UwbConnectorTest I'll also check that connecting a tag marks the SDK's uwbOperations session as ranging with deviceId "tag-1", and that disconnecting ends it.